Pressing Reset in the complex set plotter does not bring back the starting relation when the page gives no "relation" parameter. Whatever relation the user last entered stays, so Reset fails to return the plotter to its initial state.

Today initializeObjects only changes m_set's relation when a "relation" parameter can be read and parsed. In every other case, including a failed parse or a missing parameter, it leaves the current relation alone. That is fine at startup, where init has just built the default relation "z*conj(z) < 4(z*Re(1/z)*conj(z))". Reset probably runs initializeObjects again, though, and by then the user may have replaced the relation. With no parameter, that user relation survives the reset.

I will keep a reference to the relation built in init in m_initialRelation. At the start of initializeObjects I set it back on m_set, and only then try the parameter. A parameter that is present and valid still wins. A missing or broken one now falls back to the original relation, not to the user's latest one. I still need to check that editing a relation replaces the object held by m_set rather than changing it in place. If it changed the stored relation in place, the reference I keep would no longer hold the original. The test sets "abs(z) < 1", clicks Reset, and then expects the field to show the start expression again and the point 2 to be back in the set.